When the main screen is stopped and restarted, an event such as a sample over the threshold can be logged more than once. Also, after choosing calibrate from the menu, the status should leave "Calibrating" and report a calibrated value again once enough samples arrive.

AddListener appends to m_listeners unconditionally. The activity will now run its start path again in more places, such as after the location permission is granted, and it can add itself again whenever it is restarted. So the same listener can end up in the list twice, and NotifyEvent delivers each event twice. I'll make AddListener skip a listener that is already in the list. That is simpler than tracking registration state in every caller. A test should go through pause, stop, restart and resume, then feed one sample over the threshold and require the log to be exactly one time-stamped line.

calibrate() resets epsilon by passing a zero Vector3D to SetEpsilon. A zero vector is probably still treated as a real epsilon rather than "no calibration yet", so redoing the warm-up may not behave like a first calibration. I'll clear epsilon through a dedicated Vector3D.ClearEpsilon call instead, and update the comment. count = 0 and the queue reset stay as they are. A test should trigger calibrate from the drawer, feed a run of steady samples, and check that the status reaches "Calibrated" with the expected value.